When the company page is re-created by the system, for example after a configuration change or process restore, its fragments come back without the company they belong to. The purchase list then no longer knows which company to load. Recreated pages should keep showing the same company's purchases and details.

Right now CompanyPurchaseFragment has only a constructor that takes the company name and stores it in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration either fails or, with a default path, leaves name null. Fields set through a constructor never survive re-creation. Only the arguments Bundle does. So I keep the convenience constructor but have it put the name into arguments. I add an empty public constructor and read name back in onCreate. I'm not introducing a static factory because callers already use the constructor. CompanyDetailFragment has the same flaw with url, id and name, so it gets the same treatment. Its pdfName initialization moves into onCreate, after name is read.

One edge case is that onCreate calls getArguments() without a null check. That's fine as long as every fragment is first created through a constructor that sets its arguments. The test recreates CompanyUrlActivity and checks two things. The detail WebView must still load the company URL. Any restored CompanyPurchaseFragment's recyclerView must fill its adapter with the 4 items the stub server returns. That shows the name came back and the request for that company still works.